Several tests log a user in by hand. Each one sets up a flag, calls UserSession.login with an anonymous callback that throws on failure, and then waits on the flag. The chat manager test repeats this block. Login in tests should be a single shared step, so that every test does it the same way and the boilerplate stops spreading.

In ChatManagerTest, aLoggedInUserPostsASignedShoutThatTheNextFetchBrings logs "dieter" in with keepPassword true. It uses a one-element boolean array that onSuccess sets, an onFailure that throws an AssertionError, and then TestHost.await on the flag. CountryDaoTest has the same block, and PostsTest keeps its own private login helper. TestHost already owns the await-the-main-looper helpers. That makes it the natural home for a shared logIn(app, keepPassword, user, password), which I am adding there as well. It is better than another per-class helper like the one in PostsTest.

Here the keepPassword flag has to pass through unchanged, because CountryDaoTest uses false and this test uses true. The failure behaviour must stay the same: a failed login still throws an AssertionError instead of hanging in await. The test keeps its meaning. It opens the chat page after login and expects the signed shout on the next fetch, so no new assertions are needed. The UserSession import in this file may now be unused and probably needs a look.